The shared empty-text check used by the account input screens is named `FileSizeFormatter`, even though it has nothing to do with file sizes. That misleads anyone reading the forget-password or bind-account code. Give it a name that says what it does, with behaviour left exactly as it is.

Today `ForgetPasswordViewNode` imports `formatter.FileSizeFormatter` and calls its `isEmpty` on the account field's text. If the result is true, it shows the `login_blank_email_ed` alert and returns from the click listener. `InputAccountViewNode` does the same with `tel`. The object's own doc comment says it is the empty-text check these screens share. Its `isEmpty` returns true for null or for text that trims to empty. Nothing in it formats file sizes, so the name is simply wrong. I'm renaming the object to `BlankTextCheck` in the same `formatter` package. I'm not moving it into one of the closeli utils or adding an extension function, because a straight rename keeps the change mechanical and leaves the logic untouched.

Every import and call site has to follow. That means this file and `InputAccountViewNode`, and probably any other caller, so I'll search the project for remaining `FileSizeFormatter` references. A test should pin down that `isEmpty` still returns true for null, "" and whitespace-only input, and false for text with content.